The full-screen busy spinner misbehaves after the activity is recreated, for example on rotation. The restored spinner is tied to the destroyed activity, and the later call that should hide it cannot reach it, so it stays on screen. A similar popup elsewhere in the same class is anchored to its own content view instead of the activity's window. Both should attach to the live activity so that showing and hiding work reliably.

OverlayBusyDialog keeps a `parent` Activity that is set only through newInstance, and onCreateDialog builds the Dialog with it. When the activity is recreated, the framework restores the fragment through its no-arg path, so `parent` is not set. It is null or stale, and the dialog is not built on the current host. The static `overlayBusyDialog` reference that the hide code probably uses also still points to the fragment from the old activity. Dismissing that one leaves the restored spinner showing. I build the Dialog with getActivity(), which is always the current host inside onCreateDialog. I also assign `overlayBusyDialog = this` there, so the restored instance is the one that gets hidden. I update the class comment to match. It is worth checking whether `parent` is still used elsewhere.

The sort popup calls showAtLocation with `layout`, the popup's own inflated view. That view has no window token yet, so I anchor it to the activity's decor view instead. The cast to Activity assumes `context` is always an Activity, and the callers should be checked for that. A test should show the spinner, rotate, call hide, and assert that no dialog remains.